The fields on the Samsung GS3 in-call screen have names that say the wrong thing, and that makes the screen hard to work on. The speakerphone on/off state is called unusedFlag even though the speaker toggle reads and writes it. The flag that runs the dot pulse is named as if it meant the call is live. The index and array for the placeholder picture frames are named after presses and rings. The photo flag is named the opposite of what it means. Please rename these so each name says what the field does. Behaviour must stay exactly the same.

Today the activity holds a handful of package-visible fields that its helper classes read directly. hasNoPhoto starts true and is set false only in the placeholder branch of onResume, and onCallConnected then checks !hasNoPhoto to pick the connected gradient and show the gs3_no_photo image. So the field is false exactly when there is no photo, which is the opposite of what its name says. noPhotoMode is set true in that same branch and keeps Gs3ImageCycleThread looping. callActive is set before Gs3ColorPulseThread starts and keeps that loop alive. unusedFlag is flipped by SpeakerToggleListener and passed to setSpeakerphoneOn, so it is not unused at all. pressCount is the current frame index and ringIds holds the seven frame resources.

None of this is a logic fault. The problem is that anyone reading onResume, onPause or onCallEnded gets the wrong idea. "callActive = false" in onPause looks like it ends the call, when it only stops the dots. "if (!hasNoPhoto)" reads as a double negative that points the wrong way. The comments around these fields already explain what they really do, which shows the names are the problem.

I'll rename each field to match its role. hasNoPhoto becomes hasPhoto: it still starts true and goes false in the placeholder branch, so "not hasPhoto" in onCallConnected now reads correctly without flipping any value or condition. noPhotoMode becomes photoAnimating and callActive becomes dotsAnimating, which match the loops they control. unusedFlag becomes speakerphoneOn, pressCount becomes photoFrame, and ringIds becomes photoFrames. I could flip hasNoPhoto's meaning and invert every assignment to it, but a rename that keeps every value and test untouched is less risky. I'll leave the start-up value, the placeholder-branch assignment and the check as they are. I'll also leave alone the numeric resource base used to fill the frame array. Where that number comes from is unclear, and changing it is outside a rename.

The edge cases are the places where the flags are set and cleared. onPause clears both animation flags, onDestroy clears only photoAnimating, onCallConnected clears only photoAnimating, and onCallEnded clears both. The rename must keep that pattern exactly, and it must not touch the pulseThread and cycleThread identity checks that end older loops. Both fields are volatile because background threads read them, so the renamed fields keep that modifier.

The fields are package-private and used from other classes, so those classes have to change with it. Gs3ImageCycleThread's loop condition, and its UI runnable that indexes the frame array and wraps the index after 6, must use the new names. So must Gs3ColorPulseThread's loop condition and all four uses in SpeakerToggleListener.onClick. Their Javadoc names the old fields, so I'll update it too. Other code in the package might also touch these fields, so a search for the old names is still worth doing before I finish.

Since nothing should change in behaviour, a test should pin down the current behaviour. Two speaker clicks should return speakerphoneOn to its first value and the matching button image. The frame index should step through seven frames and wrap back to 0. Pausing should stop both loops. onCallConnected should show the gs3_no_photo image and the connected gradient only after the placeholder branch has run. A clean build also proves that no reference to an old name is left.